The crash handler refers to the time-series metric type through a nested path that probably does not match how that type is declared in the project, so it fails to resolve. An uncaught exception should still record the ErrorOccurred metric whenever a time-series events manager is present.

Right now the handler imports OptimizelyTimeSeriesMetric as a nested member of OptimizelyTimeSeriesEventsManager. After its other crash work, it calls timeSeriesEventsManager.recordMetric with ErrorOccurred, but only when optimizely.timeSeriesEventsManager is not null. The metric enum is probably declared as a separate top-level type whose name is literally OptimizelyTimeSeriesEventsManager$OptimizelyTimeSeriesMetric. The dollar sign in that name is unusual, and I still need to confirm that declaration. If it holds, the nested path cannot resolve, so I will point both the import and the ErrorOccurred reference at that exact name.

The other fix would be to add a real nested enum inside the manager. That would give two metric types, and recordMetric's parameter would match only one of them. I keep the null guard and the recordMetric call, changing only how ErrorOccurred is referenced. GoalHandler moves its event-type reference the opposite way, to a nested OptimizelyEventsManager.OptimizelyEventType. That suggests each reference has to match its own declaration, so I need to check every other user of the metric type. A test should check that the handler compiles, and that an uncaught exception with a manager set leads to recordMetric being called with ErrorOccurred. It should also check that nothing fails when the manager is null.